The JMS destination resource has empty encoded strings for its item type and its two lookup strings. So it has no real identity in the management API and cannot be resolved or listed. It needs the correct encoded values so JMS destinations work like the other entity resources.

Right now JmsDestinationEntityResource sets itemType and both entries of its strings array by decoding empty character sequences, so every one comes out blank. Code that checks the item type gets nothing to match, and the same goes for the two values this class hands back to its base class. The same blank pattern runs through the sibling resources, such as the policy, folder, role, work queue and sample message resources, and through the Template class. So this is one gap spread across the project, not a one-off slip.

I keep the decode(toChars(...)) form that this file already uses and only fill in the encoded content. I don't switch to plain literals, so it stays consistent with the other resources. The strings array keeps its two slots. A test should check that itemType decodes to a non-empty value and does not clash with the other resources' item types. It should also check that both strings come out non-empty.